Methods that declare a variable-arity last parameter (for example `int... extra`) don't survive translation. The reflection keeps only the parameter's array type, so the generated Java declares `int[] extra`. Calls like `total(1, 2, 3)` or `total(4)` then have no matching method, neither at translation time nor in the compiled output. JDK methods such as `String.format` hit the same resolution problem. Variable-arity methods, whether declared in the translated class or in the JDK, should be declared and called exactly as in ordinary Java, with any number of trailing arguments.

Today a MethodReflection stores its formal parameters as FieldReflections whose type is the array type. When it writes Java source, both the method declaration and the wrapped method, it renders each parameter with ClassPool.arrayToTypeName on the generic name. A varargs parameter therefore comes out as `int[]`. Nothing records that the method was variable-arity, so callers that pass loose elements cannot bind to it.

I'll add an isVarArgs flag to MethodReflection. The constructor built from a java.lang.reflect.Method fills it from _method.isVarArgs(), which covers JDK methods. Parsed methods get a setter. ReflectVisitor needs to call it when the last child of the parameter list carries the "..." value. I'd rather have the flag than give the parameter some special type. The array type is still the right element-bearing type for resolution, since ClassReflection can ask parameters[fixed].getElementType() and compare each extra argument against it. The flag only changes how the last parameter is printed and how candidates are matched.

For printing I'll use one private helper, toParameterTypeName(index). Both the declaration and wrapped_method currently repeat the arrayToTypeName expression, and routing both through the helper keeps them consistent. For the last parameter of a varargs method it strips the trailing two characters (the `[]`) and appends "...". That assumes arrayToTypeName ends an array type with `[]`. Multidimensional varargs like `int[]... x` work too, because only one `[]` pair is replaced.

Method lookup needs more than this file. The count filter in ClassReflection has to accept a varargs method whose formal count is at most the argument count plus one, which covers the zero-extra-argument case. Applicability checking should try varargs only after exact and ordinary matches fail. In that pass the fixed prefix is checked as usual and each trailing argument must convert to the element type. The test should call a class-local `total(int first, int... extra)` with two extras and with none. It should also pass those results through `String.format` to exercise a JDK varargs call, and expect "6-4".